The corner-radius and stroke code reads its XML attributes through a class named `a_2` with single-letter fields (`J`, `O`, `N` and so on). Nobody can tell which attribute each read refers to, and a wrong pairing between a field and a radius or stroke value would be hard to spot. The lookups should use the project's own resource class, `com.im.bbc.R`, and the `EasyView` styleable with its descriptive attribute names, such as `easy_radius`, `easy_topLeftRadius` and `easy_strokeWidth`. Values set in layouts must still land in the same properties as today, so the code is readable and can be maintained.

Right now `RoundRectStrokeDrawer.loadAttributes` calls `obtainStyledAttributes` with `a_2.J` and reads every value through another letter field of the same class. `O` is the default radius. `N`, `U`, `P` and `M` are the four per-corner defaults. `S`, `T`, `L` and `K` are the final corner radii. `R` is the stroke width and `Q` the stroke color. Only the variable each value goes into shows its meaning. `OuterCornerClipper` has the same pattern, and there `R` feeds `borderWidth`. Why the class is named `a_2` is unclear. It keeps the code away from the generated `com.im.bbc.R` that the rest of the project would naturally use.

I plan to import `com.im.bbc.R` and replace each letter with the matching `R.styleable.EasyView_*` entry, with `R.styleable.EasyView` for the array itself. I have to take the pairing from the variable each value is assigned to. For example, `N` feeds `defaultTopLeftRadius`, so it becomes `EasyView_easy_leftTopRadius`. `S` feeds `topLeftRadius`, so it becomes `EasyView_easy_topLeftRadius`. The styleable has two families of near-identical names, `leftTopRadius` and `topLeftRadius`, which makes swapping them the easiest mistake here. I am renaming only, so the defaults and the conditional fallbacks between corners stay as written, and `strokeWidth` is still read before the radii are updated.

I have considered keeping `a_2` and giving its fields readable aliases. That would still leave a parallel index table that has to match the `declare-styleable` by hand. The generated `R` indices come straight from the attribute declaration, so they cannot drift. I still need to check that every attribute I reference exists in the `EasyView` declare-styleable under exactly these names. I also need to search for other users of `a_2`. `OuterCornerClipper` needs the same edit, and other views probably do too. Once nothing references `a_2`, it can probably be deleted.

A test should inflate a view with each attribute set to a distinct value. It should then check that each value ends up in the expected field: `defaultRadius`, each corner radius, `strokeWidth` and `strokeColor`, and `borderWidth` in the clipper. Distinct values per corner are what would catch a swap between the `leftTop` and `topLeft` names. A second case should leave the per-corner attributes unset and confirm that the fallbacks resolve the same way they do now.